The ad adapter's image-loading call wraps `this.imageLoader` in an explicit `ImageLoader2` cast that adds nothing but noise. The same clutter shows up elsewhere in the codebase. The call should read plainly and behave exactly as it does now.

In `InHouseAdAdapter`, the ad card shows its progress bar and then calls `loadImageSimple` on `this.imageLoader`, passing the image view, `featureGraphicGif` and an `ImageCallback` built with the holder and variant 0. The call first casts the field to `ImageLoader2`. That cast is probably redundant, because the field's declared type likely already exposes `loadImageSimple`. I still need to check the field declaration to confirm it. If the declared type is a broader interface without that method, the cast is load-bearing and has to stay, or the field's type has to change.

This fits a wider sweep that removes useless casts. Examples are the `CanvasRatio` cast on a catalog item and the `Intent` and `Calendar` casts in `AlarmScheduler`, where `putExtra` and `Calendar.getInstance()` already return those types. Dropping the cast does not change behaviour, so a compile check is the real test. An adapter test should still see the progress bar shown and the image load started with the correct callback.